The Android SDK version checks in the recorder plugin compare against the bare integers 23 and 26. That makes it hard to see which platform release each branch is for. The checks should use the named platform version constants, and runtime behaviour should stay exactly the same.

In RecorderNativePlugin, the permission request path branches on Build.VERSION.SDK_INT >= 23 before doing runtime permission checks. The service start path branches on >= 26 before trying startForegroundService and falling back to startService. The notification builder in Recorder also uses >= 26 to decide whether to create a NotificationChannel. All of these are magic numbers. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and lint tools flag them for the same reason.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so each condition keeps the same comparison and the same threshold, and nothing changes at runtime. I considered adding our own constants, but the platform ones are the standard choice and the IDE understands them. The same replacement is needed in Recorder's channel check so the codebase stays consistent. No new tests are needed because behaviour doesn't change. An existing check should still confirm that devices on API 26 and above go through the foreground-service path.